The "more" click handlers in the play list and word list store the dictionary lookup result in a throwaway local before passing it straight to the dialog. That local forces an otherwise unused model import. The wanted outcome is tidier code that behaves exactly as before.

Right now PlayItemMoreClickListener's onClick updates wasPlaying and calls stopPlayer. It then looks up the word at the clicked position through wordStore.findWordEntry. It stores the TextLabels result in a local and immediately hands it to showDictDialog. The local adds nothing: it is used once, and it is the only reason the class imports com.dormerel.highteach.model.TextLabels. I will pass the lookup call straight into showDictDialog and drop the import.

The order of calls has to stay the same. Playback must stop before the lookup and the dialog, as the existing comment says. Inlining keeps that order, because stopPlayer is still called first. A null return from findWordEntry is passed through unchanged, as before. The same cleanup applies to MoreClickListener and to some single-use locals in BooksPlayerActivityNew, so all of them are handled together. No new test is really needed. A click test would only need to confirm that the player stops and the dialog opens with the entry for the clicked position.